The admin tree code and its callers still declare and catch the old AnalyzerException2, while the project is moving to a single exception type. Failures from loading admin tree children should be declared and caught under that single type, so handling stays uniform across the GUI and utilities.

AdminTreeNode imports AnalyzerException2 and declares it on the abstract loadChildren(boolean, AnalyzerContext, AdminSession). Every subclass override and every caller that handles loading errors is therefore bound to that type. Files like SystemSettingsDialog, UserAccount, HYAURLParamHandler and HYADimSourceTree are switching their throws and catch clauses to HYAException. So the base class has to follow. Otherwise overrides that throw HYAException won't compile against the abstract signature, unless HYAException is a subtype of AnalyzerException2, which I probably shouldn't rely on.

The change is just the import plus the throws clause on loadChildren. clearChildren and the rest of the node logic stay as they are. I still need to check every concrete AdminTreeNode subclass and every call site of loadChildren so their throws and catch clauses also name HYAException. Any leftover catch of AnalyzerException2 would either fail to compile or miss the new exception. A compile of the module, plus a test that a failing session call surfaces as HYAException from loadChildren, should pin this down.